When a user leaves the password-reset confirmation screen while the request is still running, the cancellation can be reported as a failed reset. Leaving the screen should stop the work quietly, with no error message and no failure logged.

The confirm flow calls ApiClient.confirmForgotPassword inside a try block. It sets successState only when that call returns without throwing. On an ApiException it logs under "AcmeForgotPassword" and copies e.serverMessage into errorState. When the screen goes away, its coroutine scope is cancelled and the suspended call throws CancellationException. That exception is not an ApiException. The failure symptom means something further down probably catches it anyway, most likely a broad Exception or Throwable handler that treats it as an ordinary error. I need to confirm that.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed first so it runs before any of the other handlers. Rethrowing keeps structured concurrency intact. Narrowing or removing the broad catch would be riskier, because real unexpected failures still need reporting. If there is a finally block that clears loadingState, it should still run. A test should cancel the coroutine mid-call and check that errorState stays null, successState stays false, and the cancellation propagates.